When read-aloud is paused and the user presses play again, the article starts over from the beginning instead of continuing from where it was paused. Pressing play after a pause should resume the speech at the point it stopped. Restarting the whole text makes long articles tedious to listen to.

Right now TtsPlayer.play() always calls startSpeaking with texts.get(windowIndex) whenever texts is set and windowIndex is in range. It ignores whether the engine is only paused. onSpeakPaused just sets playing to false, so after a pause the next play() hands the same text to the synthesizer again and it starts from the top. I considered using the playing flag to decide, but it is also false before the first play and after completion, so it can't tell "paused" apart from "idle". I'll add a separate flag. onSpeakPaused sets it, and onSpeakResumed and stop() clear it. play() then calls resumeSpeaking when the flag is set and otherwise keeps the current startSpeaking path. The flag has to be cleared in stop(), or a play() after stopping would try to resume speech that no longer exists.

The test should subclass TtsPlayer to record startSpeaking calls. It should prepare one article, then play, pause, and play again. It then checks that isPlay is false after the pause and true after the second play, and that startSpeaking ran exactly once. This depends on the engine firing the paused and resumed callbacks in the test setup, which probably holds, but I still need to check it.